The settings bottom sheet wires up the settings adapter with callback names such as onGroupModeItemClick and onAutoRegisterNewClientsClick. These no longer match the adapter's parameter names, so the fragment does not compile. The callbacks should be renamed to match so the build works again, and each row must keep dispatching the same action.

Right now the fragment builds CdSettingsAdapter with five named lambdas. Each one dispatches a CdSettingsAction: OnSelectGroupModeClick, OnSelectDisplayModeClick, OnSelectSortModeClick, OnSpeedLimitClick and OnAutoRegisterNewClientsClick. The adapter's constructor has probably been renamed on its side to onSelectGroupModeClicked, onSelectDisplayModeClicked, onSelectSortModeClicked and onAutoRegisterClicked, while onSpeedLimitClick stays the same. Named arguments in Kotlin must match exactly, so the old names break the call site.

I'll rename only the argument labels and leave every lambda body and dispatched action as it is. The fix belongs at the call site, not in keeping old aliases in the adapter. I'm not renaming the CdSettingsAction cases either, because they may be used elsewhere and that is a separate concern. I should still search for any other place that constructs the adapter, such as previews or tests. A simple test should check that clicking each row still dispatches its matching action, above all the auto-register row, whose label changes the most.